The call-flow rules tests build their fake `Message` objects in two helpers that repeat the same Message/Bundle setup. Only the bundle key and the value differ. Please remove this duplication so that adding more message-shaped test inputs stays short and consistent. Test behaviour must not change.

Today `CallFlowRulesTest` has two private static helpers, `reply(String json)` and `regText(String text)`. Each creates a new `Message`, creates a `Bundle`, puts one serializable value into it, attaches it with `setData`, and returns the message. The only differences are the key ("result" or "text") and the value (a `NetResult(200, json)` or the raw string). Any further fake message I need would mean copying those same five lines again.

I'll pull the common part into one generic helper that takes the key and a `Serializable` value, which also means importing `java.io.Serializable`. Both existing helpers stay as thin wrappers with their current names and signatures, so no test bodies need to change. I'm not inlining the generic call at each use site, because named helpers keep the tests readable. The existing tests should pass unchanged.